The crystal ore generation code in CrystalBlock checks the dimension and the replaceable block through boolean flags that get set and then read straight back. This makes simple checks hard to read. Simplify them to direct conditions without changing where crystal can generate.

Right now the placement override in CrystalBlock reads the world's DimensionType and starts a dimensionCriteria flag at false. It sets the flag to true when the type equals DimensionType.field_223227_a_, then returns false if the flag is unset. The filler predicate does the same with a blockCriteria flag: it compares the target block with the block of Blocks.field_150348_b's default state and returns the flag. Both are one-comparison checks wrapped in three or four lines. I'll turn the dimension check into a single inequality with an early return, and make the predicate return the comparison directly.

The behaviour has to stay identical. The same dimension is accepted, other dimensions still return false before super.func_212245_a is called, and the predicate still compares only blocks, so state properties are ignored. The vein size of 7 and CountRangeConfig(5, 0, 0, 64) stay as they are. This matches the similar cleanup in KrystalKingEntity. A test should confirm that placement fails outside that dimension and that only that block is replaced.